The flash card and home screen tests check more than the behaviour we mean to guarantee, so they are brittle. They require a visible card's result panel to vanish the moment another card is spoken. They tie recognizer cleanup to re-speaking the same card on every flash card screen. They also count items while a search filter is still being applied. What we want is a suite that pins down only the real contract. Scoring picks the best candidate. A silent attempt closes the dialog. A reused row never shows a stale result. Every recognizer is released, both on the next attempt and when the screen is destroyed.

Today the reuse test in the flash card tests speaks on row 1 and then asserts that row 0's `ll_result` is already GONE. Only after that does it rebind a holder from position 1 to position 0 and check that the rebound view hides the result. The rebinding check is the one that matters, because it guards against a recycled holder carrying the other card's result. The immediate-hide assertion on a still-visible row goes further: it depends on exactly when the adapter refreshes the other row. I drop that assertion and reword the comment so it describes only the reused-holder case.

`speakingScoresTheBestCandidateAndReleasesEachRecognizer` runs over every entry in `screens`. In one pass it checks three things. Speaking `english, "no"` puts the English text into `tv_text`. Clicking `iv_speak` on the same row again destroys the first recognizer. After `AppHost.speak()` with no candidates the dialog closes, and pausing, stopping and destroying the controller destroys the last recognizer. That mixes scoring with lifecycle, and the cleanup part is probably sensitive to per-screen details such as re-speaking the same row. I split it in two. The renamed test keeps the scoring and the closes-on-no-candidates checks across all screens, and it no longer needs to hold the controller. A separate test, `eachPhraseAttemptReleasesTheRecognizerBeforeIt`, builds `PhraseFlashCardActivity` with `category_id` 1 through `AppHost.controller`. It speaks "no" on row 0, then starts an attempt on row 1 and asserts the first recognizer is destroyed. It then destroys the activity and asserts the latest recognizer is destroyed too.

A non-matching "no" attempt is deliberate: the release must happen whatever the score was. Moving to a different row also covers the more realistic flow of going from one card to the next. The rows used need to exist in category 1, which is worth confirming.

In the home tests, the `AppHost.countWhileFiltering` assertion counts items during an in-progress "tra" filter. I remove it and keep the settled check: after `search("tra")` the adapter has exactly 1 item. Whether `countWhileFiltering` still has other callers in the helper needs a look.